The fullscreen viewer screens cannot get their view models. FullscreenViewModel, ViewerControlViewModel and ViewerPagerViewModel are all constructor-injected, but the Hilt view model map does not know about any of them. Asking for one of them at runtime therefore fails instead of returning an instance. The viewer is the core reading experience, so it has to work. Please make these three view models available through the same Hilt view model lookup that SolicitationViewModel and DownloadProgressViewModel already use, so the viewer screens can obtain them normally.

AppModule hand-registers view models in the Hilt view model map. For DownloadProgressViewModel there are two provider functions. One is annotated @IntoMap with @LazyClassKey and @HiltViewModelMap and returns the instance as androidx.lifecycle.ViewModel. The other carries the same key with @HiltViewModelMap.KeySet and returns true. FullscreenViewModel, ViewerControlViewModel and ViewerPagerViewModel all have @Inject constructors, but nothing puts them into either map. The key-set lookup probably fails for them, or the factory finds no provider.

I will follow the existing pattern exactly and add a provider and a key-set entry for each of the three classes, plus their imports. I could annotate the classes with @HiltViewModel and let the processor generate these bindings, but the module clearly registers view models by hand. Mixing the two styles could produce duplicate map keys, so I stay consistent with the module. The key class must be identical in both functions of each pair. A mismatch would pass the key set but find no provider.

The three view models now use launchTask instead of launchCoroutine or launchJob. The viewer also imports parseUri from app.ext. I should confirm that coroutine.launchTask exists and that these view models' own injected dependencies, such as ViewerManager, BookManager and CampaignStore, are bound somewhere. Otherwise the graph will not compile once the view models are reachable. A test should resolve each of the three view models through the Hilt view model factory in a viewer activity or fragment, and check that it gets an instance of the right type rather than an exception.